The Firebase DatabaseReference variables across the activities carry vague or inconsistent names such as nameRef, myRef1, myRef3 and demoRef. These names don't say which database node each one points at, so the data paths are hard to follow. They should be renamed after the node they reference, with behaviour left exactly as it is.

In signIn, the reference to users/<uid>/name is called nameRef. It is read once, and if the stored value is null it is set to the user's display name before openHome runs. The code works. The problem is naming consistency: nearby classes use myRef1, myRef3 and demoRef for references to the user node, a category's scores and settings. I'm settling on one convention, a descriptive noun followed by "Reference". That turns nameRef into nameReference, demoRef into userReference, and the numbered myRef variables into names like scoreReference, categoryReference, userScoresReference and settingReference.

This is a pure rename. The path built, the final modifier, the listener and the null-check write all stay the same. The rename has to be applied to every use inside the anonymous listeners, or the code won't compile. Where a field is renamed, as with demoRef, its uses in onDestroy and onRewarded need it too. No new test is needed. A build plus the existing sign-in flow, where a first-time user gets a name written, confirm that behaviour is unchanged.